The image upload helper in UploadUtils has confusing names. Its File parameter is called `fileName` even though it holds a File object, not a name. The result flag is a bare `f` that says nothing about what it tracks. Rename them so the method reads clearly to whoever maintains it next. The upload behaviour and the public signature's types must stay exactly as they are.

Today `uploadImage` takes a `File` named `fileName` and uses it in three places: the debug print, the `client.upload` call and the path sent to `callUploadResponseService`. That reads as if it were a string. The return value lives in `boolean f`. It starts as true, is set from `registered[0]` after disconnect, is forced to false in the catch block, and is returned at the end. I want `file` and `uploaded` instead, because those say what the values are. This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. `fileName` is captured by the anonymous `FTPDataTransferListener` in `completed()`, and it is final, so the renamed `file` has to stay final and every use inside the listener must follow the rename.

I am deliberately not touching anything else. The upload listener is asynchronous in style, the `registered` array is a workaround for the closure, and `appContext` is a static field. All of these are outside this scope. A behavioural fix would mix concerns and make review harder. No test should see a difference. Checking that the project compiles, and that an existing upload still reports the same boolean, is enough to confirm nothing shifted.